The Super98 table test checks which spot lights up by asking the game result about bare indices like 1 and 0. A reader has to know that 1 means player and 0 means banker. The assertions should name the baccarat outcome they mean, matching the other table tests, so they read clearly.

Right now Super98TableTest taps and confirms a bet, takes the GameResult, and then asserts that spot "2" is pressed exactly when r.is(1), and spot "1" exactly when r.is(0). The numbers 1 and 0 carry the meaning player and banker, but nothing in the test says so. The same pattern shows up in the other baccarat-style table tests. In SevenUp, indices 1 and 4 even need a comment to explain them. I'll switch these calls to the named outcomes in BaccaratResult, which I'll import, so PLAYER goes with spot "2" and BANKER with spot "1". The other tests use their own game's result names: SevenUpResult, LuckyBaccaratResult and Fabulous4Result.

The indexed loops that compare r.is(i) against tags[i] can stay as they are, because there the index is the spot order. I need to confirm that GameResult.is accepts these named values and that BaccaratResult.PLAYER and BANKER map to the same outcomes that 1 and 0 did before. If they don't, the test would quietly change meaning. It should still pin down that exactly the winning side's spot is pressed after the result comes in.